The comment-loading callback in EvaluateActivity uses a raw RequestCallBack, so onSuccess takes an Object and casts it to ScenicSpotsDetailsListData by hand. The callback should state the result type it expects. That way a mismatch is caught when compiling, not as a runtime cast failure.

Today the anonymous RequestCallBack passed to HttpRequestUtils.getWithQuery is raw. Its onSuccess(Object result) override casts to ScenicSpotsDetailsListData before calling handleComments. handleComments also calls super.onSuccess(comments), which compiles cleanly because the raw type accepts any Object. If the response parsing ever produces a different type, the failure is a ClassCastException inside the callback, far from its cause. RequestCallBack is probably generic, since the same fix is being applied to other activities, so the cleanest route is to parameterize it as RequestCallBack<ScenicSpotsDetailsListData>. onSuccess then takes that type directly and the cast goes away. I'm not adding instanceof checks, which would just hide the mismatch.

The super.onSuccess(comments) call inside handleComments should still type-check against the parameterized base, but the base's signature is worth a look. The other overrides in this callback are probably fine as they are, though they still need checking against the generic signature. How RequestCallBack chooses what type to parse into also needs a look, since that decides whether the declared type matches what arrives at runtime. A test should confirm that a successful comment response reaches handleComments as ScenicSpotsDetailsListData and dismisses the loading dialog.